Saving a CV as a PDF can leak resources when something goes wrong. If writing the document throws, the output stream is left open and the PdfDocument is never closed, because the close calls sit only on the normal path. Each failed save holds native memory and a file handle until the process dies. The same save routine appears in several CV template screens, and all of them should release the document and the stream on every path. That includes a failed write, while the existing error toast still shows.

In saveCVAsPDF the PdfDocument is created inside the try block and closed at the end of that block. The old comment says this runs on every non-exception path. An exception from writeTo, openOutputStream or FileOutputStream jumps straight to the catch, which only prints the trace and shows a toast. The document's native resources are never released. Each stream is closed right after writeTo, so a throwing writeTo also leaves the stream open.

I'll move the document's construction above the try so it's in scope for a finally clause, and close it there. That covers the permission-missing branch, the null uri or stream branches, and exceptions. Around each writeTo I'll put an inner try/finally that closes the stream. Try-with-resources would also work for the streams, but the MediaStore branch must null-check the stream before use, so a plain inner try/finally fits both branches the same way. Constructing PdfDocument outside the try is fine, since the constructor shouldn't throw in practice. A close that throws inside the inner finally will mask the writeTo exception, but the close exception still reaches the outer catch and its toast anyway. The same routine exists in the other cvfrN activities, and each needs the identical edit.

A test should make writeTo fail, perhaps with a stream that throws. It should then check that the stream and the document were both closed and that the error toast still appears. The null-uri path should also close the document.